The login screen's response handler casts the result of every `ParseJsonEntity.parseJson(response, X.class)` call back to `X`, even though the parser already returns the requested type. The same pattern appears in other screens. These casts clutter the code. They raise redundant-cast warnings that hide real ones. They also make a wrong class token look deliberate instead of failing to compile. The login, register, value-check, SMS, captcha, normal-response and third-party login branches should assign the parsed entity directly. Every branch should keep exactly the behaviour it has today.

The login activity's callback branches on `requestCode`: 0, 1, 2, 5, 4, 74, and a later branch that reads `code` from a JSON object before parsing a `LoginResponseEntity`. Each branch calls `ParseJsonEntity.parseJson(response, SomeEntity.class)` and casts the result to that same entity type. Some of those casts carry an extra set of parentheses around the call. Nothing after the assignment depends on the cast. The null checks, `getCode()`, and the `code == 200` comparisons all work on the typed local.

The casts are redundant because `parseJson` is typed on the class it receives, so it already returns `LoginResponseEntity` when given `LoginResponseEntity.class`. I'll confirm that signature before editing. If it returned `Object`, these assignments would stop compiling, so the compiler is the check. The cast also has a small cost. If someone passed the wrong class token, the cast would turn a compile-time mismatch into a runtime `ClassCastException`. Without it, the declared type and the class argument have to agree.

I could suppress the warning or add a typed wrapper per entity. Either one would add code where the goal is to remove it. Dropping the cast and assigning directly is the smallest change and reads the most plainly. I'll also drop the stray parentheses and leave the line breaks as they are. The control flow stays untouched: `hideDialog()` calls, toasts, the early `return` when `loginResponseEntity` or its data is null, and the map building that follows.

The same cleanup applies elsewhere. `VerificationCodeActivity` has identical casts in its request code 5 and 302 branches. `ResourceDetailsActivity` casts a list to `ArrayList<String>` before `putExtra`; that cast can go only if the variable is already declared as an `ArrayList`, which I'll check. `FragmentResources` casts `info.getCreate_time()` to `long` before multiplying by 1000. That one is not purely cosmetic. If the getter returns an `int`, removing the cast makes the multiplication overflow for second-based timestamps like the one in the comment there. It is only removable if the getter already returns `long`, so I need to look at that type before touching it.

No new behaviour needs a dedicated test. What matters is that each branch still parses into the same entity and takes the same path. A test should feed a `code` 200 login response and check that the entity's data comes through. It should feed a malformed string and check that the null branch still hides the dialog or shows the error toast as before. A similar pair for register or SMS would show that the typed assignment holds across branches. For the timestamp, a value like 1500000000 should still come out as 1500000000000.